Tests in the same module cannot reach the `rocket` dependency of ContextMenuRocketInteractor or its `buildParents()` logic, because both are private. The parent-rebuilding behaviour therefore cannot be checked directly, only through the interactor's public entry points. Make them reachable from module-internal test code.

ContextMenuRocketInteractor takes a `rocket` and a `strings` wrapper and passes `rocket` up to BaseScreenRocketInteractor. `buildParents()` maps each entry of `initData.rocketParents` through `RocketUiFactory.create`, and a null `rocketParents` gives an empty array. Both the constructor property and the function are private, so a test cannot assert which Rocket instance the interactor holds or call `buildParents()` on its own. Similar interactors and holders in the module are being opened the same way. I widen them to `internal` and leave `public` alone. That keeps them out of other modules' API, and the class is already internal. Reflection would be the other route, but it is brittle. Only `rocket` and `buildParents` are widened; `strings` stays private.

Since only the visibility changes, behaviour is unchanged. I still need to check that nothing in the base class clashes with an `internal val rocket` property. A test should cover two cases. With null `rocketParents`, the result is an empty array. With a non-empty list, the result has one element per parent, each built from that parent's `uiType` and fields.